The program holds its repository connection loosely today. Before connecting, and again after disconnecting, the core hands out no service context at all, so every window and panel has to guard against that. Connecting a second time replaces the old connection without closing it. Disconnecting does not log the user out first. Error dialogs also open with no owner window, so they are not tied to the main window. I want one service context that exists for the whole session and can report whether it is connected. I also want error reports attached to the first DeskLight window.

Today serviceContext in DeskLightCore2 starts as null. connectRepository builds a new RemoteServiceContext from the discoverer, and disconnectRepository destroys it and sets the field back to null. logout and quit each need their own null guard. Windows such as DeskLightFrame decide whether they can act by checking getServiceContext() for null. Reconnecting overwrites the field without destroying the previous context, so its discoverer probably stays alive. The errorManager is a DefaultErrorManager built eagerly in a field initialiser, before any frame exists, so it has no window to own its dialogs.

I will make serviceContext a final RemoteServiceContext created empty and not ready. connectRepository calls connect(sd, this) on it. connect first calls destroy and only marks the context ready after all services are built. destroy sets ready to false, logs out, destroys the discoverer and clears it, and does nothing if no discoverer is set, so repeated calls are harmless. isEnabled returns false while disconnected. Because of this, disconnectRepository, logout and quit can drop their guards.

I prefer this to keeping the nullable field with more guards at each call site, because the null checks are spread across windows and are easy to miss. Callers in the frame switch to asking isReady(). Any other caller that still compares getServiceContext() to null needs a look. logout is now called on a context that may never have connected, so I need to check that RemoteServiceContext.logout tolerates that.

For errors, getErrorManager creates the DefaultErrorManager lazily, passing frames.get(0) when a frame exists and null otherwise. It is synchronized because task failures are reported from timer callbacks while other code may ask at the same time. The task-failure path now goes through getErrorManager() instead of reading the field directly. One edge case: the manager is created once, so if something asks for it before any window opens, it stays without an owner. Tests should check that getServiceContext() is never null and is not ready before connecting or after disconnecting. They should check that reconnecting destroys the earlier discoverer, that calling disconnect twice does not fail, and that the error manager is bound to the first frame when that frame exists at its first use.